The health article model uses misleading field names. What it calls the "summary" is really the blog page name that gets appended to the blog URL, and what it calls the "category" is really the video link. Anyone reading the click listeners or adapters can misuse these fields. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now HealthArticle stores a `summary` that the click listener appends to the blog base path to open the web page. It also stores a `category` that the play-button handler reads as the video URL. That handler even names its local variable `date`, so the misnaming has already spread. Comments in several places have to explain that "category holds the video link", which shows the names themselves are wrong. I'll rename the fields, constructor parameters and getters to `pageName` and `videoLink` (`getPageName`, `getVideoLink`). I prefer this over keeping the old names and adding more comments, because the comments are exactly what keeps going stale.

The rename touches every caller: this listener, FitnessClickListener, HealthTipsAdapter and FitnessPagerAdapter. In each one the calls, local names and comments should be updated. `toString` should now print the page name. Behaviour must not change. The analytics event still fires even when the link is empty, the video screen still opens only for a non-empty link, the "Video Url" extra key stays the same, and a null link still throws. Any code that builds HealthArticle probably passes its arguments positionally, so the order stays the same, but those call sites still need a look. A test should check that the blog URL ends with the page name and that the video intent carries the video link.